In TileMathX, the two methods that report download progress for the group currently in flight, currentPercent and percentFor, still use placeholder parameter and local names like var1, var2, var3 and var4. That makes it hard to tell which argument is the archive and which is the group, and to see how the lookup key is built. I want the names to say what they mean, with no change in behaviour.

Both methods build a key as the second argument plus the first shifted left by 16. They compare it against currentFrame.hash and, on a match, return 1 plus a scaled fraction of currentBuffer.position over the buffer length minus currentFrame.flags; otherwise they return 0. Because the first argument sits in the high bits, it is probably the archive id and the second the group id, so I name them archiveId and groupId and call the local long key. The third parameter of currentPercent is only compared against 618504673, and when it is at or above that and currentFrame is not null the method throws IllegalStateException. Its purpose is unclear, so I call it guard rather than suggest a meaning I can't back up.

This is a rename only. I leave the arithmetic, the constant 1340498089, the guard threshold, the order of the checks and the "vy.al(" wrap message exactly as they are. I also rename the caught exception to e. Parameter names don't affect any callers in Java, so nothing else has to change. A quick check that a matching key still returns the same non-zero value, and a non-matching key still returns 0, is enough to confirm behaviour hasn't moved.